The flight search results screen's view model no longer builds against the reworked flights layer. The item builder, the result items, the preference accessors, the results use case, the filter request builder and the analytics event have all changed shape. The view model must be ported so that search, saved filters, direct flights, price display, shared-ticket selection and results-outdated alarms work as before. Saved filters now arrive with their sorting as a separate value. Finished affiliate searches should count towards the in-app review prompt. The view model should also stop depending on the flights component just to schedule its alarm.

Today the view model imports SearchResultItemBuilder, ColorItem, FailureItem and HeaderItem from the old packages. It calls the use cases through fetch and uses setter-style preference methods such as setUpdateSearchResults and setResultsOutdatedTriggerTime. ApplySavedFilter carries a single FlightFilter and reads its sortType. None of these match the reworked layer. The builder is now FlightItemsBuilder, with createSearchResultItems, createDirectFlightItems and limitItems. FlightListItem exposes outbound, inbound and proposalSignature. FlightInfo and StraightFlightsInfo use showPricePerPerson. The preferences look like plain properties. I port each call site to the new name and keep the flow between them unchanged. I also update the injected factory's builder type, since it has to stay in step with the constructor.

The results request changes the most. searchTickets takes a searchId, a currency, a clientType, the request body and a withFilters flag. It no longer takes the delayed-result URL, a sort id or an isAvia flag. So the sort id now goes into SearchResultsRequestDTO.sorting. I pass the selected currency's code, or an empty string when none is set, and a fixed client type of "android". I leave maxResults and directFlightsOnly null. runSearch still receives delayResultUrl and isAvia; the new call does not use them, and I can clean that up later. buildFiltersRequest now takes the filter state, the dates and the initial boundaries, plus an isRoundTrip flag. I derive that flag from whether the searched dates have a returnDate.

A few edge cases come out of the new types. The response's filterBoundaries appears to be nullable now. I only send SetFilterBoundaries when it is present, so a missing value never overwrites the boundaries already held. Selecting a ticket from a shared link must match on proposalSignature and not on the item id, because the signature is what the link names. The direct-flights count now reads schedule.arrival in place of returns. The threshold stays at five dates. For price display, both outbound and the optional inbound get showPricePerPerson. FlightListItem's payload logic then updates the row in place instead of rebinding it.

For the alarm, I want to avoid importing AlarmBroadcastReceiver. It belongs to the flights component, which this view model should not depend on. I build the Intent with setClassName and the receiver's fully qualified name. It still has no extras and uses request code 0, so cancel() still matches the earlier PendingIntent. The downside is that a rename of the receiver would not be caught by the compiler, so I write the name in a comment next to it. The pop-up listener now collects updateSearchResultsFlow, the flow paired with the updateSearchResults property that a new search resets to false. Whether the alarm side writes that same flag needs a check.

The old code called onAffiliateSearchFinished with commonPrefs.affiliateSearchState. I am replacing that with a small private function in this class that stores the passed count plus one into reviewRequestCount. It runs on a successful affiliate search and on a failure that carries an exception; a failure without one still does nothing. The analytics event's fields are renamed to the saved origin, destination, leave date and return date. Finally, I mark the class internal, because its builder type is internal.

Tests should check several things. ApplySavedFilter with a given sorting must put that sortId into the request body. isRoundTrip must follow returnDate. A response without filterBoundaries must leave the existing ones alone. A signature must select the FlightListItem whose proposalSignature matches. reviewRequestCount must go up by one on success and on an exceptional failure. Loading must show five PlaceholderItem rows, and LoadMore must end the list with a single HeaderItem2 unless the list ends with an ErrorItem.